A new test for the periodic report-sync job sits in a different package. It needs to set up a held mission and its answers the same way the report-sending tests already do. Those helpers are package-private today, so it cannot reach them and would have to copy the setup.

ReportSendingTest has two static helpers. openHeldMission signs in +79990001122, starts MainActivity and opens mission m9 the way its list does. answerAll answers every question of m9 the way the answer screens store them, and gives the first question a small photo file. Both have default visibility, so only tests in the syncadapter package can call them. The job test belongs in the alarm package, next to the job it covers. It needs the same answered m9 before it queues the report and runs the job.

I could move these helpers into a shared utility, such as the ReplacementServer helper class, or duplicate them. Making them public is the smaller step. It keeps a single definition of how m9 gets answered, so both tests stay in step if the answer screens change. Their behaviour and signatures stay the same apart from the modifier, so the existing tests are unaffected. The new test should check that the queue is empty after the job runs, including when a queued mission no longer exists.